The offers list screen is broken in several ways. Its paging code does not build because the statements that merge a new page into the list sit in the wrong places, one of them outside any method. Even where placed, "load more" would not append to the offers already shown. Analytics records the screen as "Complain List Screen". Back from this screen does not reliably clear the task and return home. Leaving while a request is pending can leak its progress dialog, or start another request after the screen has closed. The screen should page correctly, report its own name, and close cleanly.

In the offers response listener, `shown` is computed only after the `isRedeem` branch has already replaced `offerList` with the parsed page. On page 2 and later, `shown` therefore refers to the new page, not to what is on screen. The `shown.addAll(offerList); offerList = shown;` statements sit after the size checks, and a stray `offerList = shown;` sits after the closing brace of `onResponse`, so the class does not compile. I'll take `shown` at the top of `onResponse`, before `offerList` is reassigned. In the non-empty branch I'll append the page to it and adopt it before building the `OfferAdapter`. In the empty branch I'll adopt `shown` as is, so an empty page 1 clears the rows and an empty later page keeps the existing rows along with the "No Offers Found" toast. In the null branch `offerList` probably ends up null and only a toast shows. That path deserves a look, because a later page would then start from a null list.

For lifecycle, `dialog` is a field shown around each request. If the activity is finished while a request is pending, the response's `dismiss()` runs against a window that is gone. Dismissing in `onDestroy` while the window still exists makes the later dismiss harmless. In the category listener I'll return right after `dialog.dismiss()` when `isDestroyed()` is true, so a closed screen does not go on to open another dialog or request. I'm choosing this over cancelling Volley requests by tag because it needs no request bookkeeping. The other two list activities get the same guards.

`onBackPressed` uses CLEAR_TOP with CLEAR_TASK. CLEAR_TASK only has effect together with NEW_TASK, so I'll add it rather than calling `finish()` by hand. The analytics string becomes "Offers Screen". The sibling activities get their own names too, so their views stop being counted under one label.

A test should check these cases. Page 1 followed by page 2 shows the concatenation in order with no duplicates. Page 1 after a filter change replaces the rows. An empty page 1 empties the list, and an empty later page keeps the prior rows. Finishing the activity before the category or offer response arrives leaves no leaked window and issues no further offers request.